ChartControl exposes the same plot handle set under several names: getView(), getChart() and getPlot() all just return getAuxHandles(). It also carries other thin aliases that only forward to another method. The axis layout code and panels mix these names freely, so it is hard to tell that they all mean the same object, and every alias is more API surface to keep up. I want the redundant view and chart aliases gone, with every caller reaching the handle set through one clear accessor. Chart and axis layout must behave exactly as before.

The axis layout code in AxisDescriptor reaches the chart's plot handle set only through chart.getView(). It gets the plot bounds and window bounds to shrink the plot area when an axis would pass the chart edge. It asks getAutoLayout() which edges (left, right, top, bottom) may be adjusted. For reversed and stacked placements it reads getX() and getY(), turning the negative offsets into positive amounts with Math.max against 0. In the overlap branches it fetches getPrimaryAxes() and getSecondaryAxes(), and in one selectable-target case it adds getTitleArea().height less 2 to l1. In ChartControl, getView() is nothing but a forwarder to getAuxHandles(), and so is getChart().

Since getView() only returns getAuxHandles(), I can point each call site straight at getAuxHandles() without changing behaviour, and then drop the getView() and getChart() aliases. getPlot() also forwards to getAuxHandles() and could serve as the target. I prefer to call the real accessor directly, because that is the method the aliases all delegate to and it leaves one fewer level of indirection to follow. The other forwarders on ChartControl go in the same cleanup: setFillMode, setEditState, setSelectMode, isSheetEmbedded, isEmpty and isEmptyChart. setFillModeValue currently calls setFillMode(mode), which calls setEditMode(mode, false). After the cleanup it calls setEditMode directly, and I still need to confirm that the single-argument overload does the same as passing false.

I will keep the call pattern in AxisDescriptor exactly as it is and only swap the receiver. It is tempting to pull chart.getAuxHandles().getPlotBounds() into one local, since the stacked branches call it many times within a single setBounds. But target4 and target3 are Rectangles that the code mutates: width shrinks by delta, x or y moves by delta. I have not confirmed whether getPlotBounds hands back a live rectangle or a fresh copy. If it is live, caching would change which values later reads see. A pure rename avoids that question entirely.

There are a few edge cases to watch. The vertical check tests left before right, and the horizontal check tests bottom before top, so at most one edge is adjusted per call. The non-sideways stacked branches choose a side from the current getLeft() or getTop(), so the result depends on the previous bounds. The adjust flag turns the positive offsets on or off through dx3. None of this logic changes, but a test is the place to make sure the rename did not break any of it.

Removing public methods breaks every remaining caller of getView(), getChart() and the other aliases on ChartControl. AxisSelectPanel calls chart.getView().refresh() and needs to move to getAuxHandles(). The legend and access code probably use these names too and still need a look; the compiler will find them. I must not confuse these with the spreadsheet side's getView(), which returns a different object on SheetModel2 and the worksheet. Those callers are being switched separately: getEventListener and getHandler become findEntry, getBook becomes getDocument, and getSheet becomes getSheetByIndex. They are not part of this alias removal.

A test should pin down that axis bounds are identical before and after the change. It should cover vertical and horizontal axes, both linked and stacked placements, the sideways and non-sideways branches, and reversed unlocked axes. It should include negative and positive view offsets with adjust both on and off. It should check auto-layout shrinking on each edge when an axis overhangs. It should also check the overlap cases with mode 2 and mode 3 and two primary or secondary axes, including the title-area adjustment for selectable targets. A separate check should confirm that setFillModeValue still leaves the chart in the same edit state.